The view bindings look up child views through an unclear helper, b2.a_2.a, instead of the standard ViewBinding lookup. This makes the generated-style binding classes hard to read and maintain. They should use the ordinary androidx.viewbinding lookup so they read like normal view bindings.

In LesionExamplesBinding, the recyclerView and toolbar lookups call b2.a_2.a(rootView, id) through a fully qualified name. The other bindings import a_2 and call it the same way. That helper's name says nothing about what it does. From how it is used, it evidently returns the child view with the given id, or null. Each binding checks that result and breaks out of missingId when it is null. ViewBindings.findChildViewById has exactly that contract, so I can swap it in call for call. The order of lookups stays the same, the id reassignment before each lookup stays the same, and the null checks and the missing-id message behaviour are unchanged.

Here I keep the fully qualified style and write androidx.viewbinding.ViewBindings.findChildViewById. That keeps the edit small. I should also check whether an import of b2.a_2 needs to be removed from this file, and whether any caller of a_2 remains in the project. A test should confirm that a layout missing recyclerView still reports that id, and that one missing only toolbar reports toolbar.